Several checks in AppUtils compare against bare numbers, such as SDK levels 28, 29 and 30 and the 32-bit integer limits. Readers have to work out what each number means. The task is to make these checks self-explanatory while keeping their behaviour exactly the same.

In AppUtils, the flag check compares Build.VERSION.SDK_INT against 28 and 29 on the 32783 path, and against 30 on the 32768 path. The values 28, 29 and 30 are Android P, Q and R, so I can use Build.VERSION_CODES.P, Q and R instead. The comparisons stay inclusive on both ends for the P–Q range and stay strictly-less-than for R, so the results do not change. I am not touching the flag values 32768 and 32783. I am not sure they correspond to a named constant, so renaming them would be a guess.

saturatedCast compares a long against 2147483647L and -2147483648L. Integer.MAX_VALUE and Integer.MIN_VALUE widen to those same longs, and the method already returns those constants, so the bounds now match the return values. The same cleanup happens in the sibling files. A test should check that saturatedCast clamps exactly at both limits, and that the SDK branches still return false for 28–29 and below 30.